The hashCode methods in our response and model classes, JoinGroupModel among them, use meaningless local names like str, str2 and num. That makes it hard to check that each field is folded in the right order, matching equals. The names should say which field each local holds, and the computed hash values must stay the same.

In JoinGroupModel.hashCode, each field is copied into a local before its null check. The locals are str through str4 for result, reason, errorCode and devReason. partition already has a descriptive local, partitionMainModel. The comment says this is a 31-based fold in the same order equals compares the fields. With generic names, anyone checking that claim has to map each strN back to its field by hand. I'll rename each local to the field it holds, so the fold reads like the field list. I'm keeping the local copies rather than reading the fields directly, because the copy is what makes the null check and the hashCode call see the same value.

This is purely a rename. The order, the null-to-0 rule, the multiplier of 31 and the partition branch all stay as they are, so every hash value is unchanged. The same cleanup applies to the sibling parsers, such as StreamParser, LeaveGroupModel and GeneralApiResponseParser, so they all read the same way. A test should check that hashCode gives equal results for equal instances, including ones with null fields, and that it agrees with equals.